The blur-background pager in the fit editor loads the chosen picture through an image-loading target with unclear names. Its ready callback is a method called `b` that takes an untyped `Object` and a transition parameter typed as `AdChecker`, taken from an ads package. Its cleared callback is a method called `i`. This is hard to read, and it ties the image-loading code to an unrelated ads type. Both loading paths in the pager should use Glide's standard public target callbacks, typed for `Bitmap`. Picking or tapping a blur background must still behave exactly as it does now.

The pager loads a bitmap through `ImageLoader.loadBitmap` in two places. One is `onImageBlurPickBack(path, resetBlur)`. The other is the click handling for an image item, which uses the captured `imagePath`. Each passes an anonymous subclass of `com.bumptech.glide.request.target.c_2`. Its `b(Object resource, AdChecker transition)` casts the resource to `Bitmap` and hands it to a local `applyBitmap`. That helper calls `fitView.setBlurBg` and sets the blur progress before the path, so path listeners see the final value. In the click path the progress comes from `blurSeekBar.getProgress()`. The `i(Drawable)` override is empty. The `AdChecker` import from `ads.noop` exists only to type that transition argument, and what that type is meant to be here is unclear.

I want Glide's generic `CustomTarget<Bitmap>`. It gives a typed `onResourceReady(@NonNull Bitmap, @Nullable Transition<? super Bitmap>)` and an `onLoadCleared(@Nullable Drawable)`, so the names say what they do. I'll keep the `applyBitmap` helpers, because their bodies and the ordering comments stay as they are. I'll just retype their transition parameter and drop the `AdChecker` import. The `(Bitmap)` cast becomes redundant but is harmless. I could drop the unused transition argument, as I plan to do in `FitFragment`'s `applyBlur`. Here I'll keep it so the change stays mechanical and the blur logic is untouched.

The same migration has to happen in the sibling files. `MultiFitBgImageView`, `FitFragment` and `FreestyleBgBlurPager` each build the same kind of target, and the freestyle one types its transition as `y2.b_2`. `ImageLoader.loadBitmap` probably has to accept a `CustomTarget<Bitmap>` now, and its signature still needs a look. The androidx `NonNull`/`Nullable` annotations need to be importable here. `onLoadCleared` stays empty, as `i` was. Whether `fitView` should let go of the bitmap when the request is cleared still needs a look. It is outside this change, which keeps current behaviour.

A test should pin down three things. Picking a blur image sets the blur background and the path. The progress follows `resetBlur` in `onImageBlurPickBack`. Tapping an item keeps the current seek bar value. The progress should be observable as set before the path change reaches listeners. Beyond that, the project should compile with no remaining references to `c_2`, `b`, `i` or `AdChecker` in this pager.